The autofit text view reads its XML attributes by fixed positions in the styled-attribute array. If the order of that array differs from what those positions assume, sizeToFit, minTextSize and precision can silently pick up the wrong values. Each setting should always take its own attribute.

Right now, inside `AutofitTextHelper`, the constructor path obtains `R.styleable.AutofitTextView` and then calls `getBoolean(2, …)`, `getDimensionPixelSize(0, …)` and `getFloat(1, …)`. Those literal indices bake in one particular order of the styleable array. That order comes from the build, probably sorted by attribute id rather than by declaration. So adding, renaming or reordering an attribute can shift which slot `sizeToFit`, `minTextSize` and `precision` occupy, with no compile error. For example, a float could be read as a dimension, or the enabled flag could come from the wrong slot.

The fix is to use the generated `R.styleable.AutofitTextView_*` index constants. They always match the array, whatever its order. I keep the defaults as they are: `true` for enabled, and the helper's current min text size and precision. `recycle()` and the calls that follow are unchanged. A test should inflate a view with sizeToFit false, a distinct minTextSize and a distinct precision, and check that each one reaches the helper unmixed. Other views that read attributes by literal index probably need the same look.